Across the activities, the calls that open the app's shared preferences through LegacyDeviceCompat.preferences pass a bare 0 as the mode. A reader cannot tell which access mode is meant without knowing Android's constant values. The calls should state the mode by its name. Behaviour must stay the same, because existing stored data depends on it.

In MessageViewActivity, two places open preferences through LegacyDeviceCompat.preferences(context, null, 0). One is in onCreate, for an outgoing message, to read "username". The other is in loadPhoto's background thread, to read "userphoto" when no "sender_photo" extra is present. The same literal 0 appears in BoardTopicsActivity, NewPostActivity, PostViewActivity, ChatActivity, WallActivity and JoinActivity. Android's MODE_PRIVATE is 0, so passing the named constant keeps behaviour unchanged and makes the intent obvious. The activities extend CustomTitleActivity, probably a Context subclass, so MODE_PRIVATE resolves without a qualifier or a new import.

I am not changing the helper's signature or adding a wrapper that hides the mode. That would be a wider refactor than this readability fix needs. I will still check what the helper does with the mode and null name on older devices. There is no behaviour to test beyond confirming that each call site still reads the same "username", "userphoto" and "uid" values, or in JoinActivity still writes "new_user", after the edit.